The insurance detail screen seems to show the same installment premium whatever policy is opened. The existing check only opens POL-400123 and looks for its 4.850,00 installment. We need to confirm that the home policy, POL-400456, shows its own premium of 3.275,00 on its installments tab, so that policies no longer share stale installment data.

The test opens the policy list, taps POL-400123, and waits until the detail screen contains "ASEGURADORA ANDINA". Then it selects the installments tab, waits for "4.850,00" and takes a screenshot. That company name is probably specific to the life policy. If I reuse the `detail(...)` helper for the home policy, it would wait on text that may never appear there. The helper should instead wait on something every policy detail shows once loaded. "Debito en cuenta", the payment method, is the likely candidate, though I still need to confirm POL-400456 really shows it. The test itself still checks for "ASEGURADORA ANDINA" directly, so moving the helper's wait does not weaken the check on the company.

To open a second policy I need the list activity again. So I keep `policies()` in a local variable and do not nest the call. Then I finish the first detail screen and open POL-400456 from the same list. The home detail reaches its installments through `R.id.tab_layout`, tab index 2. I need to confirm that index is the installments tab and that the layout id exists for this activity. The test then waits for "3.275,00", takes a separate "insurance-installments-home" screenshot, and asserts that the premium is there, with the screen description as the failure message. This pins down that each policy's installments carry that policy's own premium, not data left over from the first policy.